The helpers for sharing scoped view models between push screens sit in a `scope` package. Their names are opaque (`getScopeName`, `getScopedProvider`), and some call sites use an unreadable `.a(...)` method where `get` is meant. The subscription follow-up navigation, along with the other push screens, should use the clearly named scoped view-model utilities. Detail screens must still get the originating screen's scope name so that they resolve the same view models.

At the moment this runnable hands `CursorUtils.getScopeName(screen)` to `PushSubscribeFragment.newInstance`, to `PushIntervalScreen.newInstance` and to the channel screen's arguments. The detail screen then uses that name to reach this screen's scoped view models. The helper is moving to a Kotlin file in the `scoping` package that keeps the JVM name `CursorUtils`. There the key function is `viewModelScopeKey`, and it builds the key from the class name and the identity hash. So in this file I only change the import and the three call sites. The `checkboxViewModel.setAbo` calls and the trigger string "pushSubscriptionListScreen.subscriptionComplete" stay as they are.

I keep the Java caller on the facade and don't inline a key computation here. Otherwise the same key would be built in two places, and if the two ever differed, the detail screen would silently create a separate store. The other callers change in the same way. The reminder runnable moves to `viewModelProvider(screen)`. `PushReminderScreen` and `PushIntervalScreen` switch from `.a` to `.get`, and the interval screen's dialog builder gets its readable method names. A test should check that the key passed to a detail screen matches the one the origin screen uses, so both end up with the same `AboViewModel` or `AlertEditViewModel` instance. `PushIntervalScreen` still throws in `onCreate` when no scope name is passed.